Several fields on the board and tile classes have names that say nothing about what they hold. The board's remaining-move counter is called `levelStart`, and its move cap is called `levelCurrent`. The method that queues a player swap is `flashAt`. Tile flags such as `inPlay`, `alternate` and `hasOverlay` really mean striped, vertical and bomb. Anyone reading the tests or the game logic has to work out the meaning each time. The names should describe what the values are, with behaviour left exactly as it is.

Today the board counts down `levelStart` once for each move used. `SwapAnimation` refuses to run a swap when it is at or below zero. `LevelScreen` adds 5 to it when the bonus is taken, shows it as the moves-left text, and computes the record as `levelCurrent - levelStart`. So `levelStart` is really the moves left and `levelCurrent` is the move limit. `flashAt` has nothing to do with flashing: it queues a swap between two cells. Likewise `inPlay`/`alternate` mark a striped tile and its direction, and `hasOverlay` marks a bomb. I am renaming these to `movesLeft`, `moveLimit`, `queueSwap`, `striped`, `vertical` and `bomb`, and the world's `firstRun` to `spawnPending`. A cage's covered tile becomes `heldTile`. I am keeping the existing fields rather than adding accessors, because the tests and other classes already write to them directly.

This is a pure rename, so every reference has to move at the same time or the build breaks. That includes `PieceCursor`, `SwapAnimation`, `MatchCascade`, `LevelScreen`, `PlayTest`, and the round test in this file. The tests keep their numbers. After a fail the bonus tap raises moves to 5. A win two moves later records 17. A second tap while recharging leaves moves at 0. Retrying resets to 15. These are the tests that pin down the rename: if the same assertions pass under the new names, nothing has changed. Comments that name the old fields need updating too, and I should still search the rest of the project for stragglers.